The response post-processing in CommonMoudel crashes when the server body is not valid JSON, is empty, or has no "code" field. In those cases it should hand the original content back unchanged, without throwing, so one odd response doesn't crash the request path.

Right now the method parses content into BaseMyServiceEntity with Gson and calls baseMyServiceEntity.code.equals("01"). That fails in three ways. Malformed JSON makes Gson throw a JsonParseException subclass. An empty body makes fromJson return null, so the field access throws a NullPointerException. A JSON object without a code field leaves code null, so the equals call throws. Each case should return content untouched, the same way code "01" already passes through.

I'll catch JsonParseException around only the fromJson call, not a broad Exception, so unrelated failures still show up. Then I'll check for a null entity and a null code, and compare with "01".equals(code) so the null-safe form can't break again. Behaviour for valid responses stays as it is: "01" returns content, and any other code is still re-serialized from BaseMyServiceEntity. Tests should cover a garbage string, an empty string, "{}", a "01" response, and a non-"01" response, and confirm only the last one gets re-serialized.